The error callback in the classify detail screen names its parameter `str`, which gives no hint that it carries an error message or the "no_data" marker. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

`onError` in `ClassifyDetailActivity` takes one string. If it equals "no_data", the method shows content through `stateView.showViewByState(0)` when `bookInfoLists` already holds items, and otherwise falls to the empty-state branch. Any other value calls `setDisconnect()` and is shown to the user with `ToastUtils.showToast`. The parameter is called `str`, which hides that it is either a sentinel or user-facing message text. I am renaming it to `msg` and updating the two places that read it: the "no_data" comparison and the toast call.

Java parameter names are not part of the override signature, so the presenter or view interface that declares `onError` does not need to change. Nothing else in the method depends on the name, including the trailing part that ends the running request. This is a pure rename with no change in behaviour, so no new test is needed. Existing coverage of the "no_data" versus real-error branches should still pass unchanged.